The C2C chat manager calls its shared helpers through names that are hard to read. It schedules work with `Schedulers.S()`, shows toasts with `ToastUtils.N(...)` and logs format strings through `GLogger.error`/`verbose`. It also asks whether to notify through `isAppForeground(BaseApp.context)`. Please move this class onto the clearly named helper entry points the project already offers.

Nothing the user sees should change:
- Message conversion and history processing still run off the main thread.
- Background notifications still appear only when the app is not in front.
- The same toast texts still show for the same error codes.
- Log lines still carry the code and description values.

Today the class relies on several helpers whose names do not say what they do. `dispatchNewMessage` and the history path both hand work to `Schedulers.S().scheduleDirect(...)`. The nearby comment says conversion is done off the main thread and posted back before the list is touched. Every user-facing error in the recall and send callbacks goes through `ToastUtils.N(...)`. The notification in the add-message path is gated on `NotificationHelper.isAppForeground(BaseApp.context)`. The logging calls pass printf-style templates with `%d` and `%s` plus arguments into `GLogger.error` and `GLogger.verbose`. It is unclear what `S()` and `N()` mean without opening their definitions, and that makes the threading and UI behaviour of this class hard to review.

The fix I want is a straight swap to the descriptive equivalents:
- `Schedulers.io()` for the background work. That name states the intent the comments describe, an I/O-style worker pool off the main thread.
- `ToastUtils.showShort` for every toast.
- `NotificationHelper.isAppOnTop(BaseApp.application)` together with `showNotification(BaseApp.application, info)` for the notification gate.
- `GLogger.errorFormatted` and `GLogger.verboseFormatted` wherever a format string with arguments is passed.

Routing the formatted messages explicitly matters. Depending on how the plain `error`/`verbose` overloads treat varargs, the codes and descriptions might not be substituted. I still need to check those signatures, but naming the formatted variant removes the doubt.

Since I expect no other file to change, all of these helpers must already exist. Before relying on them I need to confirm a few things:
- `Schedulers.io()` really is the same background scheduler that `S()` returned, or at least one that is off the main thread.
- `showShort` keeps the short duration `N` used.
- `isAppOnTop` answers the same question `isAppForeground` did.

That last check is the subtle one. "On top" could mean a specific activity is resumed rather than the process being in the foreground. If the meanings differ, notifications could start appearing, or stop appearing, while the user is in the app. Switching from `BaseApp.context` to `BaseApp.application` is probably harmless, since both should be application-scoped, but the call sites have to agree on which object is passed.

I am not trying to rewrite the error handling itself. The code-to-message mapping stays exactly as it is:
- For recall, `REVOKE_TIMEOUT_CODE` or 20016 shows the two-minute text, 20023 is silent, and anything else shows the raw code and description.
- For send, 7005, 7006, 8001, 20006, 60018/60019, 80001 and 120003 each keep their text, with 120003 still echoing `desc`.
- The status reset for 120001/120002 versus 3 for other failures is untouched.
- The `loading = false` reset before `callBack.onError` in history loading is untouched.

One edge worth keeping in mind is that `showShort(desc)` for 120003 receives whatever the server sent. I'll check how `showShort` handles a null or empty string, as `N` presumably did before.

Threading is the other place where the swap could bite. `handleNewMessage` and `processHistory` must still post back to the main thread before touching the message list. Swapping the scheduler does not change that posting, but if `io()` has more threads than `S()` did, the order in which incoming messages finish converting could change under a burst of messages. That needs a look at whether `postAddMessage` depends on arrival order.

Tests should pin down four things:
- Each send error code produces its exact toast text, and recall code 20023 produces none.
- A notification is shown only when `isAppOnTop` is false.
- Error logs contain the substituted code and description rather than raw `%d`/`%s` placeholders.
- `handleNewMessage` and `processHistory` run off the main thread while list updates still land on it.